The refresh-event handlers in our web-view fragments use a capitalised method name, unlike normal Java methods. `IntroduceFragment` also has small bits of noise: a redundant cast on the stored cookie value, a fully qualified cookie manager name where the short name would do, and a temporary flag that only feeds the return. I'd like this tidied to match the sibling fragments, with no change in behaviour. A refresh should still reload the page, and cookie syncing should still report whether a cookie is now set.

Today `IntroduceFragment` reads the stored cookie with `(String) SPUtils.get("cookie", "")`. `clearCookies` names `android.webkit.CookieManager` in full, and `syncCookie` builds a `result` boolean only to return it. The EventBus handler is called `RefreshData`, and the same capitalised name appears in AnalysisFragment, HomeFragment and CircleFragment, so I'll rename it the same way in all of them. EventBus finds subscribers through the `@Subscribe` annotation, not the method name, so the rename should not change delivery. I still need to search for any direct call to `RefreshData` before relying on that. Dropping the cast only compiles if `SPUtils.get` returns the type of its default argument. I expect it is generic that way, but I'll check its signature.

The riskier step is shortening the `CookieManager` reference. `syncCookie` already uses the short name, so there is probably an import. I need to confirm it resolves to `android.webkit.CookieManager` and not to another WebView library's class, or `clearCookies` would quietly clear a different cookie store. I'm keeping `syncCookie`'s existing pre-Lollipop guard and only folding the temporary flag into the return. A test should pin down three things: posting a `RefreshEvent` with "refresh_data" still reloads `webUrl`, `syncCookie` returns true once a non-empty cookie is set for the domain, and `clearCookies` still leaves no cookie behind.